Composable lambda wrappers only support a small number of parameters today, so composable lambdas with more arguments (beyond the handful of composer, changed and up to three arguments) cannot be represented. Lambdas with many more parameters should work the same way.

The class wraps a composable lambda that takes the composer, the changed bitmask and, per its doc comment, zero to three arguments. It imports only Function2 through Function5, which matches that limit. A composable lambda with more user arguments needs a wider Kotlin function type once the composer and changed parameters are counted, and nothing here can accept or invoke it. I want to extend the wrapper to much higher arities rather than special-case a few sizes. I would rather use the fixed-arity Kotlin types up to Function20 than switch to a vararg-style FunctionN path. Each arity then keeps typed invocation consistent with the existing pattern.

The imports for Function8 through Function20 are only the start. The class also needs invoke overloads and matching interface implementations for each new arity. The doc comment needs updating too, and the compiler side that emits calls to these wrappers probably has to learn the new shapes. Function6 and Function7 are not imported. I should check whether an arity is skipped on purpose, possibly because of how the changed parameters are counted. Tests should invoke a wrapped lambda at the largest supported arity. They should check that the arguments arrive in order and that recomposition tracking still works.